The PartInfoLayout that shows a duet part goes by three different names in the punch-in/out and video duet screens: lyricsView in the singing parent, volumeView in the listen parent, and lyricsView2 in the video duet parent. None of these names says what the view shows, and they differ from screen to screen. Give the field one consistent name that matches its purpose, so the subclasses read the same and nobody mistakes it for a lyrics or volume control.

In SingPunchInOutSingingParent, the public field lyricsView holds a PartInfoLayout. It is built in the setup code with the #383C48 background, set to GONE, and added to innerLayout. The constructor nulls it. The audio duet host and guest subclasses call setPart on it and make it visible in on0Create. SingPunchInOutListenParent does the same thing through a field called volumeView. SingRecordVideoDuetParent uses lyricsView2, which addPartView rebuilds and inserts into controlContainer. The names are misleading: the view shows part info, not lyrics or volume. That method is already called addPartView, so partView is the natural name to use in all three parents.

This is a pure rename with no behaviour change. The construction, background colour, GONE default and placement stay exactly as they are. Because the fields are public and the subclasses touch them directly, I also have to update SingPunchInOutSingingAudioDuetHost and Guest and SingPunchInOutListenAudioDuetHost and Guest in the same change. Any other references to lyricsView, volumeView or lyricsView2 elsewhere in the project probably exist too, and they need a search before this is done. I need to make sure the new name does not shadow or collide with an existing member in those class hierarchies. There is no new logic to test. A successful compile, plus a check that the duet screens still show the part view, is enough.